The Compose runtime and Kotlin standard types in this button component, such as Composer, Applier, Function0 and Unit, are imported from local packages like shared and app.fetch. They should come from the real Compose runtime and Kotlin library packages, so the generated component code matches what the compiler and the framework actually provide.

Right now ContractDetailsButtonKt takes Applier, Composer, CompositionLocalMap, Function0, Function2, Intrinsics and Unit from a package called shared. It takes ComposerKt and ScopeUpdateScope from app.fetch. These are framework and language types, and the composable calls and lambdas in this file are typed against them. Splitting them across ad hoc packages means the signatures probably do not line up with what other components or the Compose compiler expect. I am pointing Composer, ComposerKt, Applier, CompositionLocalMap and ScopeUpdateScope at androidx.compose.runtime. Function0 and Function2 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.

This file keeps its other imports unchanged, including ButtonClickKt in shared and the layout helpers in app.fetch, such as Arrangement, PaddingKt, SizeKt and Updater. Those are project-level concerns and I am not reorganizing them in this step. The same repointing is going into sibling components that currently import these types from shared, app.fetch or typeadapters, so the runtime types resolve identically everywhere. The check that matters is that the module compiles and the button still composes and responds to clicks. I also still need to look at whether anything else refers to the old local copies of these types.